When an XQuery user-defined function calls itself in tail position, the generated Java does not treat the call as a recursive tail call. It compiles it as an ordinary nested call instead of rebinding the parameters and restarting the function body. The compiled query then recurses on the Java stack where it should loop. Deep recursion that the library's own interpreter handles can fail or behave differently once the query is compiled. Self tail calls in XQuery functions should compile the same way recursive tail calls are meant to, so compiled and interpreted queries agree.

Every entry point in this compiler first decides whether the UserFunctionCall is a recursive tail call, and it does this by asking exp.isRecursiveTailCall(). The entry points are compileToIterator, compileToItem, compilePush and compileToValueRepresentation. If the answer is yes, it calls compileTailCall, which rebinds the parameters and sets the restart flag, and it returns no result variable. Otherwise it emits a normal call.

The library's check compares the call's container with the called function. In XQuery, though, the container of an expression in a function body is the XQueryFunction, which wraps the UserFunction. So the comparison never matches for an XQuery function calling itself, and the tail-call path is skipped. Probably XSLT functions are fine, since there the container is the function itself.

I don't want to touch the library or restructure how containers are assigned. Instead I'll add one private static helper in this class and use it at all four decision points, so they cannot disagree. The helper keeps the library's answer and adds a second case. That case applies when exp.isTailCall() holds, the container is an XQueryFunction, and that function's getUserFunction() is the same object as exp.getFunction(). I compare by identity on purpose, because a call to a different function with the same name or arity must still compile as a normal call. Requiring isTailCall matters too: a self call that is not in tail position must keep its ordinary result, or the surrounding expression would use a null result variable.

A few edge cases need care. First, mutual recursion between two functions stays a normal call, because the containers differ. Second, the check has to be safe when the container is something else, which the instanceof test handles. Third, compileTailCall has to do the right thing when entered from an XQuery body. That relies on the restart loop being generated for these functions, which probably needs a look to confirm. A test should compile an XQuery with a tail-recursive function deep enough to overflow a plain Java call chain. It should also include a non-tail self call. The compiled results should then be compared with what the library's interpreter produces for the same query.